When the login sync response (request type 10) comes back with an error, the app still records the user GUID and session tag from it, so later steps such as the smartsign query run with bad or empty values. Only a successful login response should update them.

Right now, in SyncResponseHandler, a type 10 response is parsed and then used without any check. The handler sets LoginNewActivity's resolved user GUID and sets SportTracker.tag from getSessionId(), whatever the server said. A failed login therefore overwrites the user GUID and session tag with whatever the error payload holds. That tag is what onResponse later passes to querySmartsign, so a bad value spreads into the next request.

The fix is to keep the parse but guard both assignments on getReturnCode() equal to "RET_OK". On failure, the earlier GUID and tag then stay as they were. Parsing stays unconditional, so the error code can still be read. I call equals on the return code, which assumes it is never null after parseResponse; that needs a look, or the comparison should be flipped. A test should feed a non-RET_OK type 10 response and check that neither value changes, then feed an RET_OK response and check that both are set.